The adapter code has accumulated noise. There are redundant casts on findViewById results, and onBindViewHolder computes locals that nothing uses. Several adapters also have misleading parameter and field names. I want this cleaned up so the adapters read clearly and lint warnings drop, with no change in behaviour.

In StudyMaterialAdapter's onBindViewHolder I compute `int id` and `final StudyMaterialModel studyMaterial` from `studyMaterialsMain.get(position)`. Before deleting them I need to confirm the click listener and the rest of the method never read either one. The listener probably uses `position` or the holder directly, but I still need to look. The ViewHolder constructor casts three of its findViewById results to ImageView or TextView. With the generic `<T extends View> T findViewById` in current SDKs those casts are redundant, and `more` and `bookmark` are already assigned without one. Dropping the casts only makes the file consistent with itself.

This is a sweep, so I'm applying the same cast removal to the other adapters and to the Videos2 activity. Where the names mislead, I'm fixing them: TodaySubjectsAdapter's `chapterName` holds a subject name, and the chapter adapters take a parameter called `subjectListArray`. Nothing functional should change, so no new test is needed. A build plus a quick smoke run of the lists should confirm that binding and click handling still work.